On someone's talk (dynamics) page, voice clips stop working after the list reloads with fewer entries. For example, if I play a clip, stop it, and then delete a talk, the list refreshes with one talk fewer. Tapping a remaining talk's voice button then does not start playback. Voice playback should keep working after any refresh, whatever the list now holds, so a deletion or reload never leaves the page unable to play clips. The main dynamics page reloads its list the same way and needs the same behaviour.

In taDongtaiActivity the voice button uses `curClickPos` to remember which row's clip was last tapped. When a pull-to-refresh result arrives, the handler clears the list, copies in `myglobal.arrayTalkList1`, sets `refresh_start` to false and resets `page_no` to 0. It never touches `curClickPos`. After a delete-triggered reload, that stale index probably points past the end of the shorter list or at a different talk. The next tap is then likely treated as acting on a clip that no longer sits at that position, and nothing plays. DongtaimainActivity has the same refresh branch and the same field, so it needs the same fix.

I'll reset `curClickPos` to -1 in the refresh branch, next to the `page_no = 0` reset. A fresh list has no row playing, so the reset belongs where the list is rebuilt. I could instead bounds-check the index in the click handler. That would still leave a valid but wrong index whenever the new list is just as long, so it only hides the case where the count shrinks. While I'm in these handlers I also want playback to prepare asynchronously and start from an `OnPreparedListener`, so the click no longer blocks on `prepare()`.

The test builds two talks with voice, both using one URL. Robolectric's `ShadowMediaPlayer` needs media info registered for that data source before it will prepare. The test plays and stops the lower row, deletes the top talk, confirms the dialog, and waits until the list has shrunk. Then it taps the voice of the remaining row. It should assert that the corresponding `TalkList` item reports `isPlaying()`, not just that no exception occurred.